BuyGiftPropOrderCallback still extends the old httpcallback.HttpCallback base. The other qifutai callbacks now use the shared StringCallback base. It also insists on a non-null Activity, though the callers that hand it one now hold a nullable Activity. It should fit the rest of the purchase flow and accept a missing activity.

Right now BuyGiftPropOrderCallback imports HttpCallback from the httpcallback package and takes a non-null Activity. Its siblings are moving to net.melsatia.StringCallback, which they import under the HttpCallback alias. They include PrizeCupPropCallback and SendBuddhaDataCallback, and they now take Context? instead. BuyGiftPropPayListener builds this callback and holds a nullable activity, so this class has to accept Activity? as well, or the caller won't compile. Using the same alias means the class body and the onError/onSuccess signatures, which take net.garberix.ApiResult as HttpResponse, don't need touching.

Making activity nullable means any place that uses it, such as for strings or UI, has to be safe when it's null. I still need to check that the body handles this, probably by going through getStringForResExt and not the activity. A test should cover building the callback with a null activity and check that success and error still reach the (Boolean, String?) callback.